The forgotten-password screen is still an empty placeholder, so a user who loses their password has no way back into the account. It should work like registration: the user enters a registered mobile, gets a code, and sets a new password.

Right now ForgetPwdActivity is a bare BaseActivity that inflates the shell layout and leaves every hook empty. The reset flow has the same shape as registration: a mobile, a requested code, a password, a submit button, a toast with the server's message, and closing the screen on code 1. RegisterActivity is getting that form, with the title, the code path and the submit path held in protected fields (title, codeUrl, submitUrl) that it reads in initView, getCode and submit. So I extend RegisterActivity and set those three fields in initData, choosing "忘记密码", GET_REG_CODE2 and FORGET. I don't copy the form into a second class.

This depends on initData running before initView. I still need to check that ordering in BaseActivity, because otherwise the title and paths would keep their registration values. I also need to confirm that HttpUrl defines GET_REG_CODE2 and FORGET. A test should check that the reset screen shows its own title and posts to the reset code and reset submit paths, not the registration ones.